When a user opens a pharmacy price's coupon from the price compare, there is no way to see that pharmacy's details. Touching "Pharmacy details" should open the pharmacy's page with its address and hours, a working call button, and directions that can copy the address or open it in maps.

The view model is gaining two effects. CouponLoaded carries a previewable coupon that has been run through PricePlaceMapper with the preview's place, so its links carry the pharmacy. LaunchPharmacyDetails carries the RetailerPrice behind a PreviewCouponDetails2 origination. The activity's effect handler ignores both today: it handles ShowCouponDetails, the deep-link coupon and the recall banner, but neither new effect. So touching the button would do nothing. I'll store the CouponLoaded coupon in previewableCoupon. For LaunchPharmacyDetails I'll start PharmacyDetailsActivity, passing a PharmacyArguments built from the effect's priceSeed under the "activity-arguments" extra.

Saved and linked coupons carry no price, so the view model sends no launch effect for them. That edge stays handled upstream. The content screen's gating of effects 14, 15 and 17 is also moving from PreviewCouponDetails2 to DeepLinkOrigination, and effect 16's from DeepLinkOrigination to PreviewCouponDetails, which probably exposes the button on previews. J25 should pin the whole flow: the Walmart coupon opens the pharmacy page, its text shows the address and hours, Call dials the number, and directions both copy the address and send a geo intent.